When the result list binding re-runs its bindings, it attaches the snap helper again and adds a further scroll listener to the RecyclerView, without removing the ones from earlier passes. Scroll listeners pile up and snap-position changes get reported more than once. Each binding pass should leave exactly one snap helper and one snap scroll listener in place, or none when no snap helper is set.

Right now, whenever the snap-helper dirty path runs in ResultListBinding, a non-null snapHelper is attached to recyclerView. If resultListHolder is also present, a new SnapScrollListener is built and added. Nothing keeps a reference to what was attached before. So a second pass, whether with the same helper or a different one, leaves the old listener registered. The old helper also stays attached if the value changes to something else or to null. The holder then receives duplicate or stale snap notifications.

I'll store the attached helper and the listener in two private fields. At the start of the block I detach the previous helper by calling attachToRecyclerView(null), remove the previous listener, and clear both fields. After that I attach the new ones and record them. This handles a helper being swapped, a helper being cleared, and the holder turning null while the helper stays. In that last case the listener is removed and no new one is added. A test should rebind several times and check that one scroll-idle event produces a single notification. It should also check that setting the helper to null stops notifications.